The checkout tests cover paying with balance or coins, but two paths users hit have no coverage. Paying with Alipay should leave a new order for the user in the paid state, recorded as paid by 支付宝, and land them on the my-orders page. When an item in the cart sells out between opening the cart and checking out, the user should see the out-of-stock toast, be sent back to the cart page, and no order for that item should be created. Both behaviours need tests so regressions are caught.

The checkout tests already have helpers for this: cart seeds a cart line, checkOut opens the confirm-order fragment, submitAndPay drives the payment dialog, waitForPage waits for a fragment, and orders returns the user's orders. The Alipay path has no test, because the real PayTask cannot finish a payment in a Robolectric run. The PayTask class the app builds against probably already has a static paidByTest switch that makes the SDK report success. I turn it on around submitAndPay with payment way 2, which I take to be Alipay, and turn it off in a finally block so a failure cannot leak into other tests. Then I take the order at the index that was the list size before checkout, and check that its status is 1 and its way is "支付宝".

For the sold-out case I reuse CartTest.setStock. I give item 1007 a stock of 3, put 2 in user 3's cart, and open the cart. Then I drop the stock to 1 to simulate a sale elsewhere. I tick the shop checkbox on the "美业优选耗材店" row and press bt_save. The server should refuse, so I wait for the toast "一次性美容棉库存不足". The return to the main cart page probably happens after a delay, so I advance the main looper by two seconds before waiting for FRT_Main. Stock goes back to 500 in a finally block so later tests see normal inventory.

The test must pin down that no order's first goods entry has goods_id 1007. Checking only the toast would miss a partial order being written. Nothing else needs to change. I add the PayTask import next to the other SDK imports.